The helper class that stores key/value settings and remembered login data is named `AuthCallback`. The name suggests a login callback, not a persistent settings store. Everyone who reads the reset code in `UserSetActivity`, the site setup, the system settings or the login screens gets misled by it. Rename the type to something that says what it is, and change every caller to match. Behaviour must stay exactly the same.

Today `UserSetActivity` gets a store with `AuthCallback.getInstance(getApplicationContext())` during the reset. It passes that store to `saveOrUpdateRecord`. That method calls `query(key, dataType, account)` and, based on the result, either inserts or updates, so the reset writes the "version" row with "0". `AddSiteActivity` and `SettingSystemActivity` have the same upsert. The login activities use the same class for `getString` and `insertString`, for example "winner_trade_acfcount". None of these callers ever treat the class as a callback. It is a singleton settings store, so the name is the whole problem.

I am renaming the class to `SettingsStore` and leaving its methods alone. The call sites already use `getInstance`, `query`, `insert` and `getString`, so they only need the type and import changed. A wrapper or alias would leave two names in use, and renaming the methods would mean touching logic. In this file that means the import, the `saveOrUpdateRecord` parameter type and the local in the reset method. The same mechanical edit is needed in every other file that references the class, and I still need to search the whole project for any remaining uses. A test should confirm that calling the reset path twice still leaves one "version" row, and that remembered accounts still load after login.